When the Weixin prepay request comes back with no body, the listener wipes out the stored order info and then crashes on the error-message check. An empty reply should be handled as a failed prepay. The existing order info, including its order id, should stay intact, and the user should see the normal failure path instead of a crash.

Right now the success callback saves `manager.mOrderInfo.orderId` and then overwrites `manager.mOrderInfo` with whatever `result.getData()` returns, cast to `WeixinPrepayInfo`. If the reply has no body, that value is null. The next step reads `mOrderInfo.errorMsg`, which throws. By that point the order info has already been replaced with null, so anything that later touches the manager's order also breaks. The existing comment even admits the non-null assumption.

I will read the data into a local variable first. If it is null, I call `operationExecutedFailed(operation, null)` and return before touching `mOrderInfo`. That reuses the failure path the errorMsg branch already uses, so I don't need a new error route. I am passing a null exception, so I still need to check that `operationExecutedFailed` tolerates a null throwable, for example when it builds a toast message. A test should feed a result with null data and confirm two things: the failure callback fires, and `mOrderInfo` still holds the original object and order id.